The hourly forecast fragment no longer lines up with the shared weather helpers and the fragment base class that the day, toolbar and radar fragments now use. It still calls the old density, icon-lookup and location-state helpers, the old view-setup and activity-launch hooks, and the old way of fetching the current weather data. It should use the same shared names as its sibling fragments so the module builds again. The hourly trend chart, its placeholder state and its tap-through to the hourly detail screen should look and behave exactly as they do now.

Right now the hourly fragment converts every dp value with DimenUtil.dp and looks up icons with IconMapper.getIconRes, passing StateUtil.getHourOfDay(item) as the second argument. buildTrendBitmap picks between real and placeholder drawing with state.hasLocation(). View setup happens in an overridden onViewCreated(Bundle), the two click listeners open HourlyDetailActivity through startIntent, and the cached weather info comes from weatherStore.build(). The sibling fragments are moving to initView, startActivity, getCurrent() on WeatherDataBuilder, hasData() on LocationState, DensityUtil.dpToPx and WeatherIcons. This fragment is the one still using the old names.

The overridden setup method matters most. It carries @Override, and the others now override initView(Bundle). So the base class probably declares initView and no longer offers the old hook. Leaving it as is would fail to compile, or worse, compile and never be called, and then the click listeners and the first refreshTrend() would never run. I'm renaming it to initView and keeping its body in order: listeners first, then the one-time creation of weatherStore and weatherInfo, then refreshTrend(). Launching through startActivity matches what ToolBarFragment and DayFragment do. The "only once per fragment instance" caching of weatherInfo stays; only the getter name changes to getCurrent().

For the dp conversions I'm switching each call to DensityUtil.dpToPx one for one rather than adding a local helper. DayFragment already imports DensityUtil, so it's the shared converter, and a private shim would just hide the mismatch. Every layout number must stay identical. That covers the 38 dp column width, the 8 dp tail, the 153 dp height, the 45 dp top margin and 16 dp start point, and the 40 dp baseline offset. The thunderstorm icon sizing, the text offsets and the 42 dp icon lift also stay. The comment about 24*dp(38)+dp(8) stays true only if dpToPx rounds the same way the old dp did, so I should check that.

The icon lookup needs more care than a rename. The second argument changes from an hour-of-day value to StateUtil.isDayTime(item), so WeatherIcons.getIconRes probably takes a day/night flag. I need to confirm that isDayTime accepts the parsed millisecond time the way getHourOfDay did. The existing catch blocks around the parse and lookup stay, so one bad time string still only loses its own icon. Likewise, hasData() has to mean that hourly data exists, not just that a location is set. If the two differ, the true branch could reach the hourly list when it is empty. The comment about placeholders (min 9999, yZoom collapsing to 0) depends on the false branch still drawing five columns, and that call doesn't change.

Other things need a look. DayFragment renames getLayoutResId to getLayoutId, so this fragment's layout method probably needs the same rename even though its drawing code doesn't touch it. Any other callers of the old helpers in this file, for example in the refresh path, should be swept too. ResourceUtil, ScreenUtil and WidgetHelper keep their current uses.

A test should pin down the geometry and the wiring. With 24 hourly items the bitmap width should be 24*dpToPx(38)+dpToPx(8), and with no data it should be five screen-width-fifths plus one. Tapping either the detail row or the trend image should start HourlyDetailActivity. weatherInfo should be fetched only when it is null. For an item whose time falls at night, the icon lookup should get the night flag.